The cover-video screen (my profile's short videos and their review states) handles its server calls in its own way, unlike the other screens that go through the shared user request view model. It treats any exception as "网络错误", shows flagString for any other flag, and closes a loading dialog that it never opens itself. Publishing and loading the list should behave like the rest of the app: the same loading indicator while publishing, the same error and flag handling, and the same toast and refresh after a successful publish. Otherwise this screen drifts from the others whenever the shared handling changes.

Right now the activity has a private generic request helper. It launches on lifecycleScope, runs the suspend block, and maps any exception to a null response. After that it always calls dismissLoadDialog and checks the flag: 100 goes to onSuccess with response.data, and anything else becomes a toast with flagString, or "网络错误" when there is no response. Both calls use it: publishing the uploaded video through publishCoverVideo after dynamicVideoLiveData fires, and loading the list through showVideoList. It is a small copy of what the shared request layer presumably already does, but it loses whatever that layer adds. The dialog it dismisses is opened somewhere else, if at all.

The root of the problem is the duplication. EditContentActivity already uses UserRequestViewModel and wires it up with handlerAll(this). The maskproject ex package also offers launch and launchWithLoading on that view model, and publishCoverVideo and showVideoList are already extension calls in the same request package. So I can add a UserRequestViewModel through viewModels, call handlerAll on it in initViewModels, and route both calls through it. That lets me delete the helper, along with the BaseResponse, lifecycleScope and coroutine launch imports. Publishing is a user action that should block the UI, so it uses launchWithLoading. The list load runs on startup and again after a publish, so it uses plain launch. I prefer this to keeping the helper and just tweaking its messages, because a local helper would keep drifting from the shared flag and error rules.

The success paths stay the same in substance. After a publish the screen still toasts "发布成功，请等待审核" and calls loadVideos. The list callback still uses list.orEmpty() before mapping into PhotoListBean with state and video_url. That matters because the data handed to the success callback may still be null. Which flag counts as success, and what text failures show, now come from the shared layer and handlerAll. I should check that its success condition matches the old flag-100 rule, so a publish isn't reported as successful, or as failed, by mistake.

One edge case needs attention. The old helper called dismissLoadDialog after every request, including the list load. If the upload path through bucketViewModel opens a loading dialog while the file uploads, that dismissal was probably what closed it. With launchWithLoading, the loading state is probably shown and cleared through handlerAll. I still need to check that a dialog opened during upload is closed once the publish completes, and that a failed upload, which is reported through progressLiveData, still clears it.

A test should cover three things. First, a successful publish shows the toast and reloads the list. Second, a publish the server rejects surfaces the shared error handling and does not refresh. Third, the list load handles a null list by falling back to an empty one with only the add button. It is also worth checking that no loading dialog is left open after upload plus publish, on both the success and the failure paths.